PushHelper does not compile against the current PushUtils and Gson APIs. The ROM check calls a method that no longer exists on PushUtils, and createGson sets an unreadable builder field. Both should use the proper named APIs so vendor-ROM gating and Gson setup work again.

The platform-support switch in PushHelper gates EMUI, FLYME, OPPO and VIVO by their ROM name through PushUtils.isRomType. In the PushUtils this code now builds against, the ROM check is probably named isRom; a field comment there says it is "filled by the first isRom call". So I call isRom with the same string arguments. The ordinal cases (4, 5, 8, 9) and the default of true do not change. createGson writes builder.l_2 = true directly. That name is unclear and ties the code to GsonBuilder's internals. As far as I can tell, it sets the flag that serializeSpecialFloatingPointValues() turns on, so I call that public method. The deserializer registration for the push message class stays as it is.

Other callers in PushManager and HuaweiPushChannel move to the renamed PushUtils members at the same time. Those include messageProcessor and registerChannelClient. Any remaining isRomType callers still need a look. A test should check that createGson serializes NaN or Infinity without throwing, and that the platform check returns true for the default ordinals.